Several Android layouts and view IDs carry leftover prefixes such as p6_ and p7_ that say nothing about what they hold. This makes the resources hard to find and read. They should get descriptive names, and every reference in code and tests should keep working.

ImageAdapter inflates R.layout.p6_item_attachment_image and looks up its ImageView through R.id.p6_attachment_image. The prefix is unclear and does not match the plain, feature-based naming the rest of the project probably uses. The attachment resources form one group. FileAdapter uses p6_item_attachment_file and p6_attachment_name, and the base AttachmentAdapter.Holder uses p6_attachment_delete. So I am renaming all of them together, to item_attachment_image and attachment_image here, rather than leaving mixed names. The same cleanup covers the p7_ resources: the HUD popup and the certificate apply screen, which becomes my_activity_cer_apply with cer_apply_* IDs.

These names come from R, so renaming the XML files and the android:id values without updating every reference breaks compilation. That makes missed references easy to catch. Tests that look up p6_attachment_delete or p7_apply_submit have to move to the new IDs too. Any other layout that uses include or tools references to these files still needs a check. The existing tests, such as the one that deletes an uploaded picture, should still pass. That shows the renamed delete button is wired up.